The mall screen's list builder tags each row with a bare integer view type from 1 to 6 (header, plate, title, suggest, split, popular). The adapter registers and switches on the same numbers. Nothing ties the two places together, so reordering or adding a row type means keeping magic numbers in sync by hand, and a mismatch silently renders the wrong layout. The item types should have readable, shared names used by both the data builder and the adapter. The same cleanup should cover the home and member-exclusive lists.

Right now getDefaultData in MallFragment builds the mall list by calling setItemType with literals. The banner header is 1 and each PlateEntity is 2. Both titles, "超值组合推荐" and "精选热门推荐", are 3. The suggest row is 4, the split is 5, and each popular GoodsBean is 6. MallAdapter's constructor maps those same literals to item_mall_header, item_mall_plate and the other layouts, and convert switches on them. The fragment and the adapter only agree by convention, and the reader has to remember that 5 means a split row.

I'm moving the integers into a shared constants holder, MallStyle, with HEADER, PLATE, TITLE, SUGGEST, SPLIT and POPULAR. The fragment and adapter both reference it. Sibling holders, HomeStyle and ExclusiveStyle, cover HomeFragment and MExclusiveActivity. An enum would be tidier, but convert uses a Java switch on getItemType(), and the case labels there have to be compile-time int constants. So these should probably be static final ints, which also keeps setItemType's signature unchanged. The values must stay exactly 1 through 6 so that the layout mapping and the existing rows behave as before. Both title rows must still share TITLE, because one layout serves them and only the title text and the canJump flag differ.

Other places that still pass raw numbers probably need a look, such as any load-more path for the mall list. The ExclusiveAdapter and the home adapter should switch to the new names in the same pass. A test should check that getDefaultData yields the expected sequence of item types for a sample MallDataResult. It should also check that every type used has a registered layout in MallAdapter, so a later renumbering cannot drift unnoticed.